When the cart page reloads, for example after coming back from checkout, the footer total and the select-all box can still show the old selection even though every reloaded row is unticked. The cart list also changes before the screen shows the new rows. After a reload, the cart should show the fresh rows with nothing ticked, a total of 0.00, and select-all cleared.

Right now the OkHttp callback parses the cart response and clears every row's selection. It then clears and refills mList directly on OkHttp's thread, and only afterwards posts message 1 to the handler to update the UI. That means the adapter's backing list changes off the main thread, while the RecyclerView may still be drawing the old rows. The handler case also never resets tv_count or the select-all checkbox. So a total and tick state from before the reload stay on screen next to rows that are all unticked.

I'll pass the parsed list as msg.obj with obtainMessage(1, list) and leave the selection reset in the callback. The clear and addAll move into the handler's case 1, so mList only changes on the main thread, right before the empty-or-not check. In that same place I'll set tv_count to "总计：    0.00元" and uncheck checkbox. The empty-cart branch still reads mList.size() after the swap, so it stays correct.

A test should add a line on the server, then pause and resume the activity. Once the request is answered, the row count should still be the old one until the main thread runs, and then reach the new count. After that the total should read 0.00 and select-all should be unchecked.